On the Bong5 alarm list, switching an alarm on or off while the server cannot save the change leaves the band and the screen wrong. The revert is meant to put the band back to the last state the server accepted. Instead it writes the new, toggled state again, and the row keeps showing the toggled switch. For example, an alarm that is on and gets switched off during a server failure should end up on again, both on the band and in the list, so that band, screen and server agree.

`revertAlarm` walks `oldAlarmList`, picks the entry whose `index` matches `settingIndex`, and calls `setAlarm(i, false, false)` to write it to the device only. That only works if `oldAlarmList` really holds the server-confirmed state. Right now it does not. In `onNetSuccess` for `getAlarmObservable` it is assigned `result.data` directly. After a successful send it is refilled with `adapter.innerList`'s own elements. The add/edit path also stores `alarmBean` itself. So the snapshot and the adapter probably share the same `Bong5AlarmBean` objects. When a row is toggled, the handler most likely changes `switchX` on the shared bean, and the snapshot changes with it. The revert then sends the toggled state back to the band.

The fix is to give the snapshot its own objects everywhere it is filled. I will add a small helper that deep-copies beans by round-tripping them through `parserString()` and `parserObject()`. These already exist on the bean, so I don't need to write a field-by-field copy that could miss fields. Copying at the places the snapshot is built is better than copying in the toggle handler. A handler-side copy would depend on every future edit path remembering to do it. The snapshot should stay isolated on its own terms.

Once the snapshot holds copies, `oldAlarmList?.remove(bean)` in the edit path may no longer find anything. Whether it did depended on equality, and that would now compare the adapter's bean to a separate copy. I will remove the entry by `alarm_id` instead, then add a copy of the new bean. A brand-new alarm is also stored as a copy. The null case stays the same: `copyOf(result.data ?: mutableListOf())` still gives an empty list.

Restoring the band is not enough, because the row would still show the toggled switch. Inside `revertAlarm` I will find the adapter entry with the same `index`, set its `switchX` back from the snapshot, and call `notifyDataSetChanged()` before writing to the device. If no adapter entry matches, `find` returns null, the switch is left alone, and `notifyDataSetChanged()` and the device write still happen. That is acceptable.

The test should seed the server with one alarm that is on: slot 0, 07:30, once. It then opens the list, waits for the first row, stops the server and taps `ivSwitchAlarm`. The assertion is that the last frame written to the band encodes slot 0 as on at 07:30, which proves the revert used the untouched snapshot. Checking the row's switch image as well would also cover the visual restore.